The "nine-new" index fragment (the 九块九 page) no longer fits the shared base child fragment or the support-library fragment API that its sibling index pages now use. Several of its overrides and calls use short names whose meaning is unclear, such as `B_`, `G_`, `f`, `s`, `g`, `j`, `m`, `E_` and a type `p`. These do not line up with the real lifecycle or base-class hooks, so the page can fail to build and its lazy loading, page statistics and cleanup are unreliable. Pull-to-refresh also reloads without saying which data set it wants. The page should build cleanly and hook into the proper lifecycle. It should load lazily like the other index pages, report page views consistently with them, and have refresh request the intended data.

Right now this fragment overrides methods named `B_`, `G_`, `f` and `s`, all of which call super. It sets its arguments through `g(args)`, gets a context through `j()` and `E_()`, returns `m()` as its page fragment manager typed as `p`, and registers the AppBarLayout listener through `a(...)`. What these names mean is unclear. By their placement and the calls around them, they are probably `onStart`, `onResume`, `onDestroyView`, `onPause`, `setArguments`, `getActivity`, `getContext`, `getChildFragmentManager`, `FragmentManager` and `addOnOffsetChangedListener`. The sibling fragments changed alongside this one use those standard names for the same spots, so I'll switch this one to match.

The base-class contract also differs. This fragment checks `isPageVisible && isViewCreated` in `lazyLoad` and overrides `onPageShow`, `onPageHide` and `inflateViews`. It also checks `isStatStarted` before ending the stat page. The Ddq and Personal fragments now use `isVisibleToUser`, `isPrepared`, `lazyLoad`, `onVisible` and `createRootView`, and Ddq also has `onInvisible`. So `BaseChildFragment` probably exposes those names. If so, an `@Override` on a method that no longer exists fails to compile, and a hook that does compile but is never called leaves the page blank. I'll rename to `onVisible`, `onInvisible`, `createRootView`, `isPrepared` and `isVisibleToUser`. I still need to check that `isPageStarted` really exists in the base class, and that it tracks what `isStatStarted` used to track, before I rely on it to guard `StatAgent.onPageEnd()`.

Page stats currently go through `PageStatUtil.onPageStart(E_(), ...)`. The siblings call `PageStatUtil.onPageShow(getContext(), ...)`, so I'll use that here too, keeping the "9块9" label. The `StatAgent.onPageStart` call in `onVisible` stays as it is.

`onRefresh` calls `presenter.loadData()` with no argument, while `lazyLoad` passes 70002 for the first load. The presenter probably uses that code to tell an initial load from a refresh. I'll pass 70001 on refresh so pull-to-refresh asks for the refresh path explicitly. I need to confirm in the presenter that 70001 is the code it treats as a refresh, and check whether a no-argument overload still exists anywhere.

Order inside `initView` has to stay as it is. The indicator layout must be inflated into `indicatorBase` before the tab layout is looked up, and `isPrepared` has to be set last so the trailing `lazyLoad()` sees a fully built view. The `viewpager.getAdapter() == null` check keeps repeated visibility changes from reloading. `swipeLayout` is static and is assigned in `createRootView`, so it must still be set before `initView` registers the refresh listener. Only the comments that mention the old method and flag names need updating. `onDestroyView` must keep calling `ButterKnife.unbind(this)`. Under the old obscure name it was easy to miss that this override is where unbinding happens.

A test should check that `lazyLoad` calls `presenter.loadData(70002)` only when both `isVisibleToUser` and `isPrepared` are true and the pager has no adapter. Visibility can arrive before or after `initView`, so both orders need covering. The test should also confirm that `onRefresh` calls `loadData(70001)`, that `getPageFragmentManager` returns the child fragment manager, and that `onInvisible` ends the stat page only when `isPageStarted` is set. The remaining affected files, which I haven't gone through yet, need the same renames so that they keep compiling.